The search address adapter keeps five background lookup tasks in fields named only by position: first, second, third, fourth and fifth. Nothing in those names says which source each one queries: our own places, Google geocoding, Google places, event places or objective places. Anyone reading or debugging the cancel-and-restart logic has to match each field to the constant it is started with. I want each task field named after the source it looks up, so the code reads on its own. Behaviour must stay exactly the same. Nearby unclear local names in related screens should get the same treatment.

Each time `setAddressList(address)` is called, the adapter first cancels and nulls any of its five `LoadAddressAsyncTask` fields that are not null. It then creates five fresh tasks, because an AsyncTask can run only once. Three of them always start with the typed address, paired with `ADEDO_PLACES`, `GOOGLE_GEOCODE` and `GOOGLE_PLACES`. The fourth starts with `eventId` and `EVENT_PLACES` only when `eventId` is non-null. The fifth starts with `objectiveId` and `OBJECTIVE_PLACES` only when `objectiveId` is non-null. On SDK 11 and above they run through `executeOnExecutor` on the thread pool so they can run in parallel; below that they use plain `execute()`. A `RejectedExecutionException` is caught around the whole block.

The trouble is only in the names. `firstApiTask` through `fifthApiTask` carry position and nothing else, and the position is arbitrary. To know that `thirdApiTask` is the Google Places lookup, or that `fourthApiTask` is the event one that may never start, I have to read down to the execute call. The same field name appears in the cancel block, the creation block and two execute branches, so a mismatch would be easy to miss.

I considered folding the five tasks into an array or a map keyed by source and looping over them. That would shorten the cancel block. But the tasks are not uniform: two take an id instead of the address, and those two start only under a null check. A loop would need per-entry arguments and conditions, which hides the very differences a reader needs to see. So I keep the structure and rename the fields to `adedoPlacesTask`, `geocodeTask`, `googlePlacesTask`, `eventPlacesTask` and `objectivePlacesTask`. Each name matches the constant it is started with.

Nothing about behaviour changes: the order of cancellation, creation and execution, the SDK branch and the null checks all stay the same. One quirk stays too, and the existing comment already describes it. When `eventId` or `objectiveId` is null, its task is still created but never executed, and on the next call `cancel(true)` is applied to that unstarted task before it is dropped. I leave that as it is, since this is a rename only. I do have to make sure every reference in the file moves. The fields may probably also be touched elsewhere in the adapter, for example in a cleanup or cancel path, and that still needs a look. The compiler will catch any reference I miss, since the old names will no longer exist.

The same pass takes in nearby locals, and one field, whose names mislead. In the other files, `mTripRequestSpiceRequest` becomes `tripRequest`, and `firstIntParam`, which actually holds the last path segment index, becomes `lastSegmentIndex`. `custementSender` becomes `listener`. `partyId` and `sendRequest` become `reservationId` and `detailIntent`. `notNullIstance` becomes `tripInstance`. `px36`, which is really a 20 dp size, becomes `markerSizePx`. All of these are local renames, except `px36`, which is a field, with the logic left alone.

Since this is behaviour-preserving, the main check is that everything compiles and the search screen behaves as before. If a test is added, it should pin down the observable contract that the rename must not disturb. With both ids null, only the three address lookups run. With an `eventId` or `objectiveId`, the matching lookup runs with that id rather than the address. A second call cancels whatever the previous call started.